The background-task tests fake the Facebook SDK by stubbing its application-context getter with a static mock. The real app starts the SDK with a context before its handlers run. These tests should start the SDK the same way, so they exercise real SDK behaviour and stop relying on a stub.

Right now BackgroundInitTaskTest opens a MockedStatic of FacebookSdk in setUp, stubs getApplicationContext to return the Robolectric application, and closes the mock in tearDown. Every other static on FacebookSdk is also mocked, so it returns defaults. The tasks under test therefore run against an SDK that the app never produces. Sibling tests such as FacebookDispatchTest and FacebookTasksTest follow the same pattern, and I want them all to behave the same way. The plan is to call FacebookSdk.sdkInitialize(context) in setUp and drop the static mock and its close. The CrashShieldHandler mock stays, along with the flag resets in tearDown.

One thing needs checking: the SDK stays initialized for the rest of the test process. Tests that need an absent context should then open their own short-lived static mock, the way the user-ID failure case does. The assertions should still confirm that each task does its work with the real context available.